The grid test's picture server always answers 404 for the thumbnail of Data_Meme's cell 11. That lets us show a load failing, but not that the cell recovers by trying its second address. We want the server to fail that cell's first load and serve the retry, so the grid test can prove cell 11 still ends up showing a picture after a failed load.

Today FrameServer keeps a public `missing` set holding one path, the cell 11 thumbnail ending in "~original". The handler answers 404 whenever the request path is in that set and serves the bundled picture for everything else. A permanent 404 only says "this load fails". It cannot show that the cell's fallback load succeeds. Going by the path comparison, that fallback probably reaches the server under the same path, perhaps differing only in a part `getPath()` ignores. If so, it would be refused as well and the cell would stay empty. I want the grid test to scroll to position 11, pump the loaders and assert that the image view holds a picture.

So I'm replacing the set with a single private constant for that path and a counter of how often it has been asked for. The first request gets 404 and every later one gets 200 with the picture. Keeping a set plus a count per path would add machinery for just one case. Because `missing` is public, any other code that reads it needs a look before it goes. The class comment also changes, since the server no longer holds back any path for good. The counter is static, so whether it starts fresh for each test depends on how `start()` is used, and I should check that. The test should fix that, after scrolling to cell 11, its view ends up with a non-null picture.